The runnable that defers sheet scrolling and keyboard bottom padding has a one-letter class name and one-letter fields, so the call sites that post it are hard to read and review. Give it a descriptive name and meaningful field names, without changing its behavior.

This file posts F(3, fragment, r) with a 50 ms delay after clearing the handler's pending messages. F is a Runnable that switches on its first field. For kind 2 it casts the second field to GenericFormBottomSheet and treats the third as the item view. Any other kind, including 3, casts the second field to SaveAddressFragment and uses the third as the keyboard rect to work out the bottom padding. The names a, b and c say nothing about this, and neither does the class name. I am renaming the class to SheetScrollPaddingRunnable and its fields to kind, target and arg, and updating the KDoc to use those names.

Both branches keep their logic, so the numeric dispatch and its ClassCastException risk stay as they are. Splitting the class into two types would be cleaner, but that is a larger change than a pure rename. The fields are @JvmField, so any Java code that reads a, b or c directly probably breaks and needs a look. Both importers need updating: this file and DispatchFunction, which posts kind 2 on the recycler view. A test should check that kind 3 still applies the same padding result.